When saving OOL records as a proto file in SaveAs_PROTO.saveToFile, the output and temporary input files can stay open if anything fails mid-copy. That leaks file handles and can leave the temp file locked. Both streams should always be closed, whether the save succeeds or fails.

Today saveToFile opens a CodedOutputStream from OOLReportOutputSupport.open and a BufferedInputStream over tmpFile, both inside a plain try block. The rest of the method probably closes them only on the normal path, so an exception while copying records would leave both files open. The sibling SaveAs_PROTO, SaveAs_RAWBODY and SaveAs_XML classes for the Ev and Param stores have the same pattern. I am changing those in the same way so the store classes stay consistent.

I will compute outputFileName, create the OOLReportOutputSupport and build fileToSave before the try. Then I will open codedoutput and bis as try-with-resources, so they close in reverse order even on failure. This depends on the type returned by open being AutoCloseable, which I still need to confirm. I also need to check that generateFinalFileName throws no checked exception that the old try caught. Any explicit close or flush calls later in the method need reviewing, so that output is still flushed before close and nothing is closed twice. A test should force a failure partway through the records and check that both files are released afterwards.